Many shared fields and accessors in the game are named for something other than what they hold, and that makes the scene code hard to follow. The canvas's music player is called `help`, the main game scene is called `menu`, and `GameUtil` holds a growth table, a boot effect kind, default actor values and a script-visible global under generic names like `flagTable`, `gameState`, `flag`, `phase` and `score`. A battle-unit flag reads as "ally" but marks enemies. Please give these names that match their contents, across every file that uses them. Game behaviour must not change.

In `RpgGame` the music helper `setMusicTrack` reaches through `owner.help`, reading `track` and `loops` and calling `play` and `stop`. The overlay drawer uses `Midlet.canvas.help.volume`. These are plainly the music overlay, so "help" misleads anyone reading the scene. In the same way, the script handlers, the camera move code and the boot code reach the running `RpgGame` through `owner.menu`, `lvl.game.menu` or `Midlet.canvas.menu`, then call `queueScript` or adjust `busyCount` and `pendingBilling`. Nothing about that object is a menu. I will rename the two canvas fields to `music` and `rpgGame` and update every access here, including the local aliases like `RpgGame host = Midlet.canvas.menu`.

The `GameUtil` statics are the larger problem. The level-up routine scans `flagTable` for the row whose first column equals stat 2, then adds columns 1 through 7 to stats 2, 4, 7, 8, 9, 10 and 12. That is a growth table, so `growthTable` fits. The boot script passes `GameUtil.gameState` as the kind argument of command 9 playing effect 50, so it becomes `bootEffectKind`, and I will correct the comment there to match. The actor-spawn command uses `flag` and `phase` as defaults for optional arguments 10 and 11, which go into the `Actor` constructor's size and parameter slots. I will call them `defaultActorSize` and `defaultActorParam`, and rename the locals from `mode` and `layer` to `sizeIndex` and `param`. Variable 112 is both set and read through `GameUtil.score`. It is a generic script value rather than a score, so it becomes `globalValue`.

The battle flag needs care. The post-battle code refills stats 1 and 3 from stats 2 and 4 for units that are defeated, not dirty and have `isAlly` false. Separately it zeroes `attackChange`, `mpChange` and `hpChange` on units where `isAlly` is true. The name says ally, but the field is set on the enemy side, so I will rename it `isEnemy` and leave every condition exactly as it is. Each test keeps its polarity and only the word changes. The hero name drawing call `getTemplateLevel()` returns the tile used to draw the name, so it becomes `getNameTile()`.

I am choosing plain renames over anything deeper, such as wrapping the music player in a method on the canvas or giving `GameUtil` structured config objects. A rename keeps this a zero-behaviour change that is easy to review. Restructuring can come later once the names stop lying. The other `GameUtil` fields with vague names, such as the formation offsets, the event ids, the formula indices, `labelTable` becoming `loadingTips`, and `nameTable`, `idTable` and `extraValues`, are renamed at the same time. `GameCanvas` and `Hud` need matching edits: `Hud` uses `owner.menu.busyCount` and has its own misnamed counters. The `BattleUnit` and actor classes need their field and method renamed too.

Whatever else references these names still needs a look. A missed use of a name that no longer exists shows up as a compile error rather than a silent change, which is the main reason a pure rename is safe to do across the tree, though in `Hud` a missed `enemyCount` would still compile because `allyCount` takes that name. I also need to leave the string contents of script commands and the numeric stat indices untouched.

For verification, the build must compile cleanly. A playthrough should confirm the same music continuity on scene changes, the boot effect on start-up, the same size and parameter on actors spawned with and without the optional arguments, identical stat gains on level-up, the same post-battle revival of defeated non-enemy units, and the same value read back from variable 112 after it is set.